Every screen looks up its views through the base-class `getView` helper and then casts the result by hand, for example `(TextView) getView(R.id.tv_name)`. In UserCoachActivity this clutters `initView` with a repeated cast on every line. The lookups should assign straight into typed fields without casts, and each screen must behave exactly as it does now.

Right now `initView` in UserCoachActivity wraps every `getView(R.id.…)` in an explicit cast: `LinearLayout` for `ll_coach_layout` and `ll_no_coach`, `ListView` for `lv_data`, `PtrClassicFrameLayout` for `view_list`, `TagPager`, `RatingBarView`, and so on. Each cast only repeats the type the field is already declared with. The same pattern appears in PractiseFragment, MyCoachActivity, CoachEvaluationActivity, SimulationActivity, LearningFragment and TestResultsStatisticalActivity, so I'm cleaning all of them up together. The cleanup relies on the base `getView` helpers in the activity and fragment base classes inferring their return type from the assignment target. I still need to check their signatures. If they don't infer the type yet, they have to become generic first, or none of these call sites will compile.

Runtime behaviour shouldn't change. A layout id that points to the wrong widget type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The casts I keep, such as `((View) getView(R.id.tv_focus))` in MyCoachActivity, are still valid. To test, I'd open each affected screen and confirm that its fields bind and that calls like `tagPager.initUI(this, "科二", "科三")` still work.